Searching the bus list can break the list or crash the app. The adapter's filter swaps the list of shown rows on its background thread, before the results are published, while the UI thread may still be binding rows. Also, tapping a row right after a search, before the filtered list is laid out, crashes the app. The shown rows should change only when results are published, and an early tap should do nothing.

Right now performFiltering in BussAdapter's filter assigns straight to bussListFilter. It sets the field to bussList for an empty query and to the new filteredList otherwise, and then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter binds from can change under the RecyclerView before publishResults runs and before any notify call. Separately, the ViewHolder's onClick reads getAdapterPosition() and calls bussListFilter.get(position) with no check. While a data change is pending that position is NO_POSITION (-1), and get(-1) throws.

My fix is to build the result in a local variable and hand only that to FilterResults, leaving bussListFilter alone in performFiltering. publishResults, which runs on the UI thread, stays the one place the shown list is replaced. I could have synchronized access to the field instead, but that would still let the count move ahead of the notify call. Using a local keeps the contract the Filter API already expects. In onClick I return early when the position is RecyclerView.NO_POSITION. I don't try to guess which row the user meant.

The tests should pin both behaviours down. Calling performFiltering reflectively with "356" has to leave getItemCount() at 5, the full list, because nothing has been published yet. Robolectric runs the filter inline, so this is the only way to watch the state between filtering and publishing. A second test sets the query "356" through the expanded SearchView and clicks the first child before layout. It should find no started activity.